The document info dialog still depends on the old editor model types, `StringHolder` and `com.zalbenix.xmleditor.model.XmlDocument`, and on the old grammar package. The rest of the editor now uses the shared text layer. With a mixed set of types it no longer fits together. The dialog should work with the current document data and document types. It should still show the document's location with any credentials removed, and it should open over the editor's main window as before.

Right now `DocumentInfoDialog` imports `StringHolder` and the model-package `XmlDocument`, plus `com.zalbenix.xml.XMLGrammar`. Its constructor passes the `XMLEditor` straight to `JDialog`'s super constructor, which treats it as the owner window. `populate` takes a `StringHolder` and fills the file name field from `document.getFileName()`, run through `EntityBroker.stripCredentials`.

The editor is moving to the `com.zalbenix.text` document classes. `DocumentInfoAction` now gets a `DocumentData` from `XMLEditor.getCurrentDocumentData()`, and `LoadCssAction` uses `editor.getFrame()` wherever a window is needed. That suggests the editor is probably no longer a window itself. So I switch `populate` to take `DocumentData` and `com.zalbenix.text.XmlDocument`. I import `XMLGrammar` from `com.zalbenix.share.xml`, and I pass `parent.getFrame()` as the owner.

The new document class probably exposes its location as `getSystemId()` rather than a file name. I read that and still pass it through `stripCredentials`, so a user name or password in a network location stays hidden. The early return on a null document stays, and the holder argument stays unused. I still need to check two things: that `getGrammar()` on the new `XmlDocument` returns the relocated `XMLGrammar`, and that `getSystemId()` gives the same kind of string the dialog showed before.

A test should open the dialog for a document whose system id contains credentials. The file name field must show the location without them. A null document should leave the dialog unfilled.